When the system recreates the race details screen, for example on rotation or after process death, the screen loses the race it was showing. The fragment comes back with no race and the details are empty or broken. A rebuilt screen should show the same race details as before, the same as the admin editors now do.

Right now RaceDetailsFragment holds its RaceViewModel only in a field, and the only place that sets it is the newInstance factory. When the framework recreates the fragment it calls the empty constructor, so viewModel is null and everything that reads it afterwards has no data. The class comment even says that only an instance built in the factory has the view model. The usual fix would be an arguments Bundle set in newInstance. To stay consistent with the admin race and driver fragments, I instead save the view model in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For this to work, RaceViewModel has to implement Serializable, and every field it holds, including the URL and Date fields and any lists, has to be serializable too. That still needs checking.

If the fragment is created fresh there is no saved state, so the field set by the factory stays in place. I'll update the class comment to match. The test should open a race, recreate the activity, and assert that the full-screen texts are the same before and after.